The bid history screen in the main market always loads every bid, one page at a time, and gives no way to narrow the list to a date range. Users who want to look at bids from one day or period have to page through everything. The history should offer a date filter, with a from date and a to date in dd/MM/yyyy, either of which may be left empty. Applying it should reload the list from the first page, showing only the bids in that range.

Right now BitHistoeyActivity's loadBidHistory builds staticParams from unique_token, start and end (which carries limit), signs the body string together with a timestamp, and calls filterBidHistory. Nothing about dates goes to the server, so the list can only grow page by page. The filter dialog is probably offered through DepositHistoryBinding and its DateFilter callback, and the deposit history likely uses it already. That binding still needs a check. I'll have the activity implement DateFilter instead of building a separate dialog, so both screens act the same way.

I'll keep the range in two fields, fromDate and toDate, both empty by default, and send them on every request as bid_from_date and bid_to_date. An empty string means there is no bound, so the first, unfiltered load behaves the way it does now, provided the backend ignores empty values. I should confirm that. The params have to be complete before the body string is built, because the signature covers that exact string.

In filterByDate I store both dates and reset start to 0 before calling loadBidHistory again. Otherwise a filter applied while on a later page would ask for an offset that may not exist in the narrower result. I also need to check whether the handler clears items or appends to them on a fresh first page.

The test should open the filter from depositLayout, enter 01/12/2026 as both the from and to date, apply it, and check that items becomes a single entry dated 2026-12-01. Before filtering, it should check the oldest entry in the full list.